The visitor list adapter for the security screen keeps throwaway local variables that are written once and never used again: a holder assigned only to be returned, a copy of the picture URL, and a countdown timer whose reference is never kept. These make the binding code noisier to read and draw unused-variable warnings. Tidy them away without changing what the list shows or how it behaves.

Right now onCreateViewHolder inflates security_visitor_list_items, stores the new Security_Visitor_Holder in visitor_holder, and returns it on the next line. In onBindViewHolder, the adapter copies getPic_url() into str, replaces spaces with %20 to build link, and hands link to Glide with the visitor_pic_icon placeholder. It also creates a CountDownTimer of 20000 ms with 1000 ms ticks and assigns it to timer, which nothing reads again. None of these locals does anything beyond naming a value for a moment, so I inline each: return the holder directly, call replaceAll on getPic_url() in place, and construct the timer anonymously.

The URL encoding stays exactly as it is. Only spaces become %20, and other characters pass through, which matches the existing comment. Inlining str means a null picture URL still fails at the same replaceAll call, so there is no new null behaviour. The anonymous timer keeps the same duration and tick interval. Because timer was never used to cancel, no cancel logic is lost. Any rendering check is only a regression guard: a picture URL with a space should still load as %20, and the placeholder should still show.